The cart badge on the product detail screen can show a wrong count when the cart count is reloaded while an earlier load is still running. Clearing the two "done" flags at the start of a reload stops a stale answer from finishing the new round alone. But a late reply from the earlier round can still set a flag or overwrite a count, and that stale value can then be mixed into the new round. A reload should be driven only by its own two requests, so the badge reflects the latest fetch.

Today loadCartCount clears cartCountFetched and cartCountOk and then starts two HttpStateTask requests whose callbacks each set one flag (and, on success, their count field) before calling tryUpdateCartCount. Nothing ties a callback to the round that started it. Clearing the flags only blocks the case where a single old answer would finish the new round alone. If one old request is still in flight when a new round starts, its callback can still write cartCountA or cartCountB, set its flag, and combine with one fresh answer to finish the new round using old data.

The cleanest fix is to keep a reference to the two tasks of the current round and cancel them when a new round begins. A generation counter checked in every callback would also work, but it is more code in two large callbacks. Since the tasks are already objects, I'll hold them in a two-slot array, cancel any non-null entry with cancel(false) before building the new ones, and store each built task in its slot before starting it. Passing false lets a request already on the wire finish rather than be interrupted. So whether a cancelled task still delivers its completion callback depends on HttpStateTask, and I still need to check that it suppresses callbacks once cancelled. The Javadoc needs updating to describe the cancellation.

A test should start two rounds back to back, let the first round's responses arrive after the second starts, and check that the badge shows only the second round's counts.